When the property editor switches to a different view, the property listener stays attached to the previously selected info and never attaches to the newly selected one. As a result the editor keeps reacting to the wrong object's changes. Switching views should move the listener the same way a figure selection change already does.

In the view-change path, the editor registers itself as a figure selection listener on the new view. It then overwrites currentInfo with getSelectedPropertyInfo(newView) and refills the three tables for RESERVED, APPLICATION and USER properties. It never touches the property listener, and the existing comment even admits this differs from figureSelectionChanged. So the listener on the old currentInfo leaks: we keep getting events for an object no longer displayed. Meanwhile the new info never notifies us, so the tables won't refresh when it changes.

The fix mirrors figureSelectionChanged. I call removePropertyListener() before reassigning currentInfo, and addPropertyListener() only inside the non-null branch, so a null selection leaves nothing attached. In that null case the tables still keep their old contents, which stays as before. I probably should check that removePropertyListener tolerates a null currentInfo. A test should switch views and assert the old info has no listener, the new info has exactly one, and a null selection yields none.